SatelliteActor still configures itself through Java-style setter calls and an old sequence helper. Elsewhere, actors are moving to Kotlin property assignment and a renamed name-building helper. It should match them, so it builds against the updated base classes and reads consistently with its siblings.

Right now SatelliteActor's init block calls setPrefix, setLabel, setSlotNames and setPoseAnimation. Its companion builds loopNames through AnimationNames.ArrayHelper.createSequence("loop_", 2, 1). The other actors (PigActor, Cow, HouseActor) are switching from setters to property assignment, and HouseActor stops importing ArrayHelper from time.units in favour of AnimationNames. So the satellite is probably left calling accessors that the ArenaActor base no longer exposes. I'll turn the four setters into assignments to prefix, label, slotNames and poseAnimation. I'll also call AnimationNames.buildNames with the same arguments, so the values stay "pig", "pig", satellite.skel, the first loop animation and 2.5f scale.

The one thing to check is that buildNames gives the same sequence createSequence gave for "loop_", 2, 1. poseAnimation reads loopNames.get(0), so the first entry matters most. The glow names in the same companion should still be checked. A test should create the actor and assert that its prefix, label, slot names, pose animation and scale are unchanged.